In the calendar tab, the month picker gets out of step with the calendar. Suppose I swipe to another month, for example into the next year, then tap the title and confirm. The picker can open on, and jump back to, the month it last showed instead of the one on screen.

Also, when the tab's view is re-created, touch gestures appear to get registered with the activity more than once.

The picker should always open on the displayed month, and each fragment should forward touches only once.

When the title is clicked, the picker shows `year + "年" + month + "月"` and sets `monthWheel` from `month`. `yearWheel`, however, is set from `pickerYear`, which nothing updates when the page is swiped. The confirm action probably reads `pickerYear`/`pickerMonth`, so confirming after swiping into 2031 sends the user back to the old year. The fix is to copy `year` and `month` into `pickerYear` and `pickerMonth` when the picker opens. I'd rather do this than hook every page-change callback, because opening is the one moment the picker's state matters. A test should swipe the calendar to January 2031, open the picker, confirm, and check that the current date stays January 2031.

Separately, view setup creates a new `MyTouchListener` and calls `addTouchListener` every time it runs. A re-created view on the same fragment instance runs it again, and the activity still holds the earlier listener, so each touch is forwarded twice. I'll guard the block with a `touchListener == null` check so the listener is created and added only once. It must still run after `initAnimations`, because `gestureDetector` has to exist before the first forwarded event.